Every caller of `JsonUtil.getListBean` must cast the result to `ArrayList<SomeData>` by hand. This clutters the code, produces unchecked-cast warnings, and fails only at runtime if the returned list type ever differs. Callers should get a correctly typed list directly.

In this activity, the paging load has two branches. Each parses the "rows" array of `objDatas` into `list` and casts the result to `ArrayList<EmployeeData>` before adding it to `mList`. The same cast appears in many other screens: `MineItemManager`, `AddressActivity`, `CityChooseActivity`, `CarTypeActivity` and more. So the cause is almost certainly `getListBean`'s declared return type, probably a plain `List` or an untyped one. The compiler cannot check these casts.

Adding `@SuppressWarnings` at each call site, or retyping every field as `List`, would leave the weak signature in place. Retyping fields would also touch adapters and fields that expect `ArrayList`. I'd rather have `getListBean` declare a generic `ArrayList<T>` keyed on the class argument. Then every cast can simply go, here and in the other callers, and the compiler checks the types.

Any null or empty-result handling in `getListBean` still needs a look, since this file feeds `list` straight into `mList.addAll`. A test should confirm that `getListBean` returns an `ArrayList` of the requested element type, and that an empty JSON array yields an empty list.